The script-details screen's VIP dialog setup casts the "open" notice view to TextView only to attach a click listener. The cast does nothing useful, keeps an import alive, and would break if that view's type in the layout changed. Attaching the listener should not depend on the view's type. This matches the cleanup of redundant casts going on across the other script and translation screens.

Right now the dialog setup looks up `R.id.rlt_notice_open` on `open_vip_dialog`, casts the result to `TextView`, and calls `setOnClickListener(this)`. But `setOnClickListener` is defined on `View`, and `findViewById` already returns a view that has it. So the cast adds nothing. It also carries a risk: if the layout declares that id as something other than a `TextView` (the "rlt" prefix hints it could be a layout container), the cast throws `ClassCastException` at runtime. I haven't checked the XML, so I'll treat that as a possibility only.

I'll drop the cast and call `setOnClickListener` directly. That leaves the `android.widget.TextView` import unused, so it goes too, assuming nothing else in this file still uses it. Dropping the cast is better than narrowing it to a different widget type, because no type-specific API is involved. The other screens are removing redundant binding casts on `mDataBinding` in the same way. To check the result, open the VIP dialog and confirm that tapping the notice still reaches this activity's `onClick` handler.